The order list screen still relies on the old SDK resource helper and the old date helper, while the trade detail screen, the SKU popup and the pay screen are moving to the app's own resource and picker utilities. The list needs to follow, so the project no longer depends on the old packages and builds against one set of helpers. The order status label also shows the wrong colour: it should use the real status colours for paying, success, cancelled, preparing and refund. Price, update-time and cancel-tip text should look the same as they do now.

Today the adapter's bind code formats the total amount, which is held in cents, by dividing it by 100.0 and applying a "0.00" DecimalFormat. It inserts that value into the jk_product_detail_price string, which it looks up by name through getStringByName on the SDK ResourceUtils. It shows the order's update time through PickerUtils.formatDate with "yyyy-MM-dd HH:mm:ss". It then switches on the status code: 1, 4, 9, 2 and 5. For each code it sets the status text by name, sets the status text colour, and toggles the pay layout, the pay button and the cancel button. For status 1 it also fills the cancel tip from minutesBetween over the expiry and creation times.

The same migration is going on across the trade screens. TradeDetailActivity, SkuSpecsPopup and PayActivity are dropping their old imports in favour of app.util.ResourceUtils, PickerUtils and the new toast, click and event helpers. If this adapter keeps importing the SDK ResourceUtils and calling formatDate, it stays tied to packages that the rest of the module is leaving. TradeDetailActivity already calls PickerUtils.formatTime for its timestamps. So I switch the import to app.util.ResourceUtils, use its getString(context, name) in every place the adapter used getStringByName, and call PickerUtils.formatTime for the update time with the same pattern. I keep the by-name lookup instead of switching to R.string ids. The string resources are used by name across the screens being migrated, so keeping that form makes this a mechanical swap and leaves the strings themselves untouched.

The colour problem is a separate issue that I fix in the same pass. Each case calls helper.setTextColor with an R.color id. A setTextColor-style method on a view holder probably expects an ARGB int, so the id would be painted as if it were a colour value. That gives arbitrary, mostly wrong colours rather than jk_order_status_1, 2 or 3. The holder's setTextColorRes variant resolves the resource before applying it. That is cleaner than resolving each colour inline with the context in five branches. I still need to confirm that the helper class actually offers setTextColorRes with that meaning.

Everything else in the switch should stay exactly as it is. Paying (1) and refund (5) use jk_order_status_2, success (4) and preparing (2) use jk_order_status_1, and cancelled (9) uses jk_order_status_3. Only status 1 shows the pay layout and both buttons, and the other listed codes hide them. The cancel tip argument order, expiry then creation, is kept. I make no change to what a status code outside these five does. Listeners are still attached on every bind, because recycled holders can carry over state from a different order.

Because the new getString and formatTime must behave like the old calls, I need to check a few things. getString should return the same string for a given resource name. formatTime should accept the same timestamp type as getUpdateTime and the same pattern string. If either helper treats units differently, for example seconds versus milliseconds, the list would show wrong dates even though it compiles. Any other callers of the old helpers in files I am not touching will still need a look, or the old dependency cannot actually be removed.

A test should bind one order per listed status and check the status text, the resolved text colour against the actual colour resource, and the visibility of the pay layout and the two buttons. It should check that a total of 1234 renders as "12.34" inside the price template. It should also check that the update time renders in "yyyy-MM-dd HH:mm:ss" form, and that the cancel tip for status 1 contains the minutesBetween result.